The repositories throw the same HTTP error exceptions (unauthorized, not found, empty body and so on) but import them from several different packages. Code that catches one repository's exception can miss another's. All repositories should throw one shared set of exception types.

This repository, the one built around DailyHoroscopeDao, takes its seven error types from app.error: EmptyBodyException, MethodNotAllowedException, NotFoundException, PayloadTooLargeException, ServerErrorException, UnauthorizedException and UnprocessableEntityException. Sibling repositories take the same names from app.error, app.exception or app.network.exceptions. The classes share names, but that does not make them the same type. A caller that catches one package's NotFoundException will not catch another's. I want every repository to import from a single exceptions package. I am not adding type aliases in each old package, because that keeps the duplicates alive and hides the split.

In the same pass I reference parseErrorMessage through the HoroscopeUtilsKt facade, as the other repositories now do. In HomeRepository that went with changing the calls from the extension form to a plain call, parseErrorMessage(errorBodyString). I still need to check whether any calls in this file use the extension form. toEntity and toHoroscopeModel keep their current imports. A test should check that an error response from this repository surfaces as the shared exception type for its status code, and that any parsed message still comes through.